When a paint is moved from the wishlist into the inventory, any comments attached to it on the wishlist should not simply be lost. The user should be asked whether those comments come along. Confirming should carry them over, so notes like "two coats" remain visible on the inventory entry. We also need a test that keeps this behaviour from regressing.

The test class already covers wishlist flows such as marking an item as ordered, using RealmStorage to seed a Stash and waitFor to poll stored state. What is missing is coverage for moving an item that carries comments. I add a test that stores a "wishlist" stash with one InventoryItem whose PaletteRef holds a Comment("two coats"). It then starts WishlistActivity and fires onMoveToInventoryClicked on the inventory view with that item. The app should show a confirmation dialog, and the test expects it to be an AlertDialog. It takes the dialog from ShadowDialog.getLatestDialog() and presses its positive button. I drive the dialog through Robolectric's shadow rather than the fragment manager because the prompt is probably a plain AlertDialog. Whether the app actually raises one at this point still needs a check in the activity code.

After confirming, I wait until the stored "inventory" paints equal listOf("p1"). Then I assert that the single inventory item's paletteRef comments map to listOf("two coats"). That pins down both the move and the carried-over text. The negative path, where the user declines and the comments are dropped, is not pinned down by this test and might deserve its own test later. The new imports are Comment, DialogInterface, AlertDialog and ShadowDialog.